In the chapter list, the row for the chapter currently being read only gets highlight colours; its status label does not say whether that chapter is downloaded. It should show a downloaded or not-downloaded status. For a VIP book with an undownloaded chapter, the label should be hidden.

When the row's chapter index equals readIndex, getView only sets colours: title and status colours for night or day mode. The status label's text is not touched in that branch, so the current chapter carries no status of its own. I want to set it there. If chapter.getDownloaded() is true, it gets one string resource. If the book is VIP per novelInfo.isVip_book(), the label is hidden. Otherwise it gets a second string resource. Both resources are referenced by raw integer ids whose wording I leave as is. Named R.string constants would read better, and it is probably worth checking whether they exist.

Hiding the label brings a recycling problem. Rows come back through the view holder, so a statusView left GONE would stay hidden when that row is reused for another chapter. I therefore set it back to VISIBLE for every row before the read-index check, not only in the other branches. A test should check three cases for the current chapter: downloaded, VIP and not downloaded, and non-VIP and not downloaded. It should also scroll so that a hidden row is reused and confirm its label shows again.